For the regexp editor listener, the test class attribute in the XML definition never reaches its own setting. Instead it overwrites the property that was just read from the property attribute. As a result, configured regexp editors lose their property name and never get a test class. Both values should be kept as configured.

In the listener configurer map, the REGEXP_EDITOR entry reads the MENU_ITEM, PROPERTY and TEST_CLASS attributes. The TEST_CLASS value goes into setProperty a second time, so whatever PROPERTY held is replaced by the test class value, or by null when that attribute is missing. This is a copy-paste slip. The fix is to route TEST_CLASS to the listener's test class setter, as the other entries route each attribute to its matching setter. I will check that the listener type used for REGEXP_EDITOR exposes setTestClass and that whatever consumes it reads that field.

There are two edge cases. If TEST_CLASS is absent, the test class should end up null and property must stay intact. If PROPERTY is absent, property should be null regardless of TEST_CLASS. A test should parse a regexp editor listener that sets both attributes to distinct values and assert each getter returns its own value. A second test should omit TEST_CLASS and check that property survives.